Several composable body classes pick their layout from an int field named switching_field. Examples are CheckoutFormContent, which selects between the password, profile and delivery forms, and MessageDialogs, which selects dialog pieces. The name says nothing about what it holds, and it reads awkwardly next to local variables and constructor parameters already called variant. One comment in the checkout form also names the wrong action class when it explains why onChange is left out of the change check. The field should carry a meaningful name everywhere it is used, and that comment should be accurate, so the code reads consistently.

In CheckoutFormContent, each of the three overloaded constructors stores a fixed int into switching_field: 1 for the profile form, 0 for the password form and 2 for the delivery form. The d method copies that field into a local called variant before branching. MessageDialogs takes a constructor parameter already named variant, stores it into switching_field, and switches on the field in d. So the concept is already called "variant" at every point except the field itself. The class javadocs have to explain the field in terms of layout selection because its name doesn't.

I will rename the field to variant in both classes. I am not introducing an enum or constants. The constructors and the switch already encode the values, and changing the representation would touch every case label and every construction site for no real gain. The rename does bring a shadowing wrinkle. In d, the local "int variant = this.variant" is legal and unambiguous because of the explicit this. In the MessageDialogs constructor, "this.variant = variant" is the ordinary idiom. Both compile as before, and behaviour is unchanged because only the name changes. The javadocs that mention switching_field need updating too, in both the CheckoutFormContent header and the MessageDialogs header.

The field is public final, so any code outside these classes that reads switching_field would break. I still need to search the project for other references, including other classes that implement l6.e_2 with the same field name, and decide whether they belong in the same rename. I am not assuming these two are the only ones.

Separately, the comment before the changed2 computation in the profile branch says onChange is omitted because SaveProfileAction never receives it. The action that applies there is LaunchRequestAction, so I am correcting the comment. I should confirm against the remembered object built just below that onChange really isn't passed to it.

No test needs new behaviour pinned down. A useful check is that each constructor still yields its documented variant (1, 0, 2), and that each MessageDialogs constant still draws its piece, for example newVersionDialog with 8.